In the callback dispatcher, several local names say the wrong thing. The object that gets its counter bumped before an image reader is delegated is called an "analyzer". So are the capture node and the camera repository. The loop over cameras being released calls each one a "useCase". The shutdown future is just "ret". There are also redundant casts and imports that only exist to support them. Anyone reading the image-available or shutdown paths is misled about what each object is. I want names that match the roles and no leftover casts, with behaviour left exactly as it is.

Today `onImageAvailable` handles two kinds. For kind 8 it casts the target to `g1_2`, increments its `c` counter inside `synchronized` on its `a` lock, then calls `d(imageReader)`. For the other kind it casts to `u.g1_2`, tries `acquireLatestImage`, and either hands the image to `h` or runs a failure path. That failure path reads the current request from `b`, builds an `ImageCaptureException`, and re-reads `b` so it only fails a request whose id still matches. Both objects are named `analyzer`, and neither is an analyzer. The first behaves like a reader that counts outstanding images. The second owns the capture request. The class names here are unclear on their own, which makes the local names the main hint to the reader. That is the reason they need to be right.

The completer-attaching code has the same problem. The CameraX shutdown branch stores the released-state future in a variable called `ret`. It then loops over `released.b.values` with a variable called `useCase`, even though those values are camera internals that it calls `release()` on. The deinit branch for `h0.d0_2` calls the repository `analyzer` again. I'll rename these to `reader`, `node`, `deinitFuture`, `cameraInternal` and `repository`. Each name follows from what the code does with the object. The tag strings the branches return ("CameraX shutdownInternal", "CameraRepository-deinit") already tell me which objects are involved.

Two casts go too. The loop casts `released.b.values` to `Collection<CameraInternal>`, which is an unchecked cast. If the map's value type already exposes `release()`, iterating the values directly is equivalent, and that drops the need for the `CameraInternal` import. I still need to check the declared type of `b` so `release()` resolves and `DispatchRunnable(22, released, cameraInternal)` still accepts the argument. Kind 13 does `(target as Deferred<*>) as xe.z0_2`. The intermediate cast adds nothing if `z0_2` is itself the deferred type, which it probably is, so casting straight to `xe.z0_2` is enough and the `Deferred` import goes away. I'm choosing not to introduce typed wrappers or split the dispatcher by kind. The aim is readability with zero behavioural risk, and restructuring the `when` would defeat that.

The edge cases I must keep intact are all about locking and ordering. The counter increment has to stay inside the `synchronized` block and before `d` is called, so that readers holding the lock see it first. The failure path has to keep comparing the re-read id against the captured one. The null-image path must keep passing a null cause, and the `IllegalStateException` path must keep passing the exception. In shutdown, entries still move into `released.c` before the map is cleared. The existing shutdown future is still reused when there are no use cases. The completer listener is still attached on `camera.d`. A rename can't change any of this, but a slip while editing could.

Other files are getting the same treatment, so this isn't the only place. `DispatchTask` gets meaningful constructor and transformation-info parameter names. The camera control runners get `controlState`/`state` and `cancellation` in place of names that imitated another class. Beyond that, I only need to confirm that nothing else in this file referenced the removed imports.

For tests, nothing new is needed in principle. The existing coverage should keep passing. A kind 8 callback increments the counter once and delegates. A null latest image fails only the request whose id still matches. Shutdown reuses an existing future and releases each camera internal exactly once. Each branch returns its tag string. If the kind 13 path isn't covered yet, a test that a completed deferred completes the listenable future would confirm the simplified cast.